The accumulator in the MetricsSink loop that sums `vals` is called `ac`, which says nothing about what it holds. That makes the floor-and-bonus logic harder to follow. I want a clearer name, with the printed output and the arithmetic left exactly as they are.

Today the loop walks `vals` from the current `m` to the end. It adds each element to `ac`. If the running value is below 143137.214 it is raised to that floor; otherwise 52656.162 is added. The result is then printed after a fixed prefix string. The logic is fine, but `ac` is an unclear abbreviation, and a reader has to go through the loop to learn it is a running total. Related files are getting the same treatment, with names like `largest`, `joined` and `flagsText`, so I'm renaming `ac` to `total` to match.

This is a rename only. The declaration, the addition, the floor comparison and assignment, the bonus branch and the print statement all use the new name, and no constant or branch changes. The comment above the loop never names the variable, so it stays as is. `m`, `vals` and the later `pickScale()` call are left alone. Since nothing observable should change, a test should check that the printed line, prefix plus value, is the same before and after for the same starting `m`.